The main activity's setup code casts the result of every findViewById call explicitly: to TextView for the favorites menu entry, SwipeRefreshLayout, RecyclerView, ProgressBar, ImageView and EditText. With the generic findViewById available on the targeted API level, these casts are redundant. They clutter the code, trigger IDE warnings, and require imports used only for casting. Please remove the unnecessary casts and any imports that become unused, with no change in behavior.

The activity's onCreate looks up views with findViewById and casts each result by hand. The favorites MenuEntry is built from a cast TextView. The swipe-to-refresh layout and the radio RecyclerView are cast into typed locals. The RadioListAdapter constructor receives a ProgressBar, an ImageView and a TextView, each cast inline. The search field is cast to EditText. Because findViewById is generic, returning whatever T the call site expects, every one of these casts can go. The type is inferred from the variable or from the constructor parameter it is passed to.

The places that need care are the adapter call and the favorites entry, since inference there depends on the declared parameter types of the RadioListAdapter constructor and the MenuEntry constructor. If either is overloaded, or takes a plain View where the cast chose a narrower overload, removing the cast could pick a different overload or become ambiguous. I still need to check both signatures. I expect each takes concrete types, so inference resolves the same way. The mismatch risk is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

After the casts are gone, the ProgressBar and ImageView imports have no other use in this file, so they go. TextView and EditText are still referenced, so their imports stay. No other file needs to change. There is no new behavior to test. A build plus launching the activity, which checks that the list, swipe refresh, empty view, loader, refresh image and search field all bind as before, is enough to confirm nothing changed.